The parking details screen spells out the fully qualified names of the query library types every time it filters a collection. This happens in the car-rate and motorcycle-rate filtering and again when it picks the refreshed parking space entry. The long package prefixes make these short filter blocks hard to read and out of step with the rest of the codebase, which is being tidied the same way. The code should read with plain simple names through normal imports. Filtering behaviour must stay exactly as it is: same criteria, same results, same refreshed selection.

Right now the activity builds three queries, and each one writes out the full package paths `d.e.query.builder.QueryBuilder` and `d.e.query.Queries`. That happens for the builder declaration, for the `from` call, and for every `equalTo` matcher. `showCarRates` filters `parkingRates` by `getVehicleType` equal to "car" and by `getDayOfWeek` equal to the given day. `showMotorcycleRates` does the same for "motorcycle". The refresh path filters `parkingList` by `getAllCapsName` and takes `first()`, casting the result to `ParkingSpaceResponseItem`. Nothing is functionally wrong. The problem is readability, since each line is dominated by package noise.

The cleanest fix is to import `Queries` and `QueryBuilder` at the top of the file and use the simple names everywhere. One alternative the code hints at is a static import of `equalTo`, or a small private helper that builds the vehicle/day query shared by the two rate methods. I'm not doing either. A static import hides which library `equalTo` comes from, and a helper turns a rename into a refactor. Other files are getting the same treatment for `AlertDialog`, `Patterns` and `PorterDuff`, and the account tab fragment gets the same two query imports. Plain imports keep this consistent.

The main edge case is a name clash. I need to check that nothing else in the file, or in its imported packages, already brings in a type called `Queries` or `QueryBuilder`. A clash would either fail to compile or quietly bind to the wrong class. The raw `QueryBuilder` type, the unchecked `execute()` assignment to typed lists, and the cast on `first()` all stay as they are. That is deliberate: changing generics is outside the scope here.

There is no behaviour to test that differs from before. The existing checks still matter, though. Rate lists for a given day and vehicle type should come out the same as today. The refreshed selected parking space should still resolve by its all-caps name. A successful compile is the main thing to confirm.